Across the Robolectric test suites, the line that fetches the test application casts the result of RuntimeEnvironment.getApplication() to Application, which it already returns. The compiler warns about this useless cast. The clutter should go so the test sources compile cleanly and read more simply.

Each of these tests holds `app` as `RuntimeEnvironment.getApplication() as Application`. In the Robolectric version the project uses, getApplication() already returns an Application, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Once the cast goes, the `android.app.Application` import in this file has no other user, so it has to go too, or it becomes an unused-import warning. The inferred type of `app` stays Application, so passing it to `PluginSystem.initialize` works as before.

The same pattern repeats across many test classes, so I'm cleaning them all at once. The import stays wherever Application is still named elsewhere in the file, for example WhatsNewTest's `AppPart(app: Application)`. In LoggingScreensTest the parentheses left around the call become redundant, but they do no harm. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.